On the symbol page's chart tab, the message stream under the chart is missing two things that other parts of the app already support. First, it has no working Latest / Trending tabs. The tabs row never learns whether trending is enabled or what its label is, and picking a tab does nothing. Second, it ignores the account's feed settings (the source, sentiment, links, GIFs and multiple-cashtags filters saved in Settings), so filtered-out posts still appear. Users should be able to switch between newest and most-liked messages, with Trending starting from its first page each time it is picked. The stream should respect the filters they chose.

Right now the stream fragment wires its concat adapter with `trendingSymbolFeedListener = null`, so taps on the tabs row go nowhere. In `observeSelectedTab` the tabs module only ever receives `SymbolTabsModuleState(selectedTabState = tabState)`. It never gets `hasTrendingMessages` or `trendingLabel`, so the row cannot show a Trending tab with the configured name. On the loading side, `observeScreenConfig` calls `feedsViewModel.loadSelectedTab()` as soon as the config arrives. Nothing consults the user's saved feed preferences before messages are fetched.

For the tabs, I want to reuse the existing `TrendingSymbolFeedListener` interface rather than invent a new callback, since the adapter already accepts it. Only `onTabStateChanged` needs to do anything: it forwards to `selectTab` with the analytics flag. That existing selection path is probably what updates `tabUiStateLiveData`, but I should confirm it. The tab observer then calls `loadFeedFor`. `onFeedOptionsLoaded` is for the dropdown style of tabs and stays empty. `onTabSelected` also stays empty, because the selection already happened through `onTabStateChanged` and acting again would load twice. When setting the tabs state, I read `isTrendingTabEnabled` and `trendingLabel` from `screenConfigLiveData.value`. If the config is not there yet, I skip updating the row rather than push a half-filled state. The feed still loads for the tab either way.

For the filters, the preferences already flow through `TrendingPostViewModel`: `getPostFilterPreferences()` fills `postFilterState`, and `buildSelectedFilters` turns `defaultStreams` into the filter set. So the screen-config observer requests preferences instead of loading the tab directly. A new observer then does three things. It hands the filters to `feedsViewModel.setFeedFilters` so both the stream and live messages are narrowed. It shares them with `rootViewModel.setSelectedFilters`. Only then does it call `loadSelectedTab()`. This ordering matters: loading first and filtering later would briefly show posts the user asked to hide.

On edge cases, a `Loading` emission is ignored. Any other non-success state, or a success without a `PreferenceV2`, passes null into `buildSelectedFilters`, which should fall back to defaults so the page still loads when preferences cannot be read. I need to check that `buildSelectedFilters` really treats null that way. If `postFilterState` emits more than once, the tab reloads each time. That seems acceptable but is worth watching.

For Trending, a pick should start from page 0 rather than continue an earlier paging run. `loadFeedFor` therefore calls `loadTrendingMessages(symbol, cancelOnParentCancellation = true)`. That parameter, `setFeedFilters` on `SymbolFeedsViewModelV2`, and `setSelectedFilters` on the root view model probably need adding or adjusting in their own files, so I'll check them. The new listener and view-model imports and the `PreferenceV2` import come along with this.

Tests should pin down the observable behaviour. For the tabs: on AAPL, Latest shows the newest message first. Picking the trending tab, labelled "Popular", shows the most-liked message first. Switching back restores the newest, and picking Popular again starts over from its first page. For the filters: saving a filter in Feed settings, such as charts only, should make the AAPL stream show the chart post and omit the newer plain post.